Recorded pitches flicker. A single mistracked analyser frame is enough to start a new note or cut a sounding one short, and the exported MIDI fills up with spurious short notes. Notes should start only when a pitch is held across consecutive frames, and should end only when it is missing from consecutive frames, so the MIDI reflects what was actually sung or played. The MIDI export tests need to keep passing under that behaviour.

I'm changing VoiceRecord. A monophonic note will start only when its pitch appears in two events in a row, and it will be dated from the first of them. A polyphonic note will end only when two events in a row lack it. The one exception is silence from addEvent (note index below zero), which still ends the sounding note at once. The MIDI export tests feed a single event per pitch change: one event at 500 for 330 Hz, one at 1000 for 440 Hz, a single null at 1000. Under the new rules those lone frames would produce no note, or would not end one, so the expected key lists would break.

I keep the expected MIDI output (57, 64, 69 in the polyphonic case, 57 and 69 in the monophonic one) and give each pitch a second event before the next change. Two events in a row now lack 220, the null at 1000 and the 440 at 1250, so 220 ends. The null event's volume becomes 4000 instead of 0. That probably does not matter, but it keeps the events uniform. In the monophonic test, 330 is still filtered out on volume, and the test should pin exactly that: keys stay 57 and 69. signalStopped at 1500 closes the final note as before.